The ProfileFragment view injector binds its fourteen views using hard-coded integer resource ids such as 2131624284. Those numbers only match the layout as long as the resource table does not change. Adding, removing or reordering a resource can shift them. When that happens, findRequiredView either throws because the id is missing or returns the wrong view, which then fails the cast. I want each binding to refer to its view by the named id in the app's resources. That way the profile screen keeps working across resource changes, and it is clear in the source which view each field is bound to.

ProfileFragment$$ViewInjector.inject calls finder.findRequiredView fourteen times, each time with a literal int. It casts the result to the field's declared type: SwipeRefreshLayout for mRefreshLayout, ImageView for the avatar, TextView for nickname and description, MasterItemView for the count and menu rows, and MasterTabItemView for praise, follow and fans. As the existing comment notes, findRequiredView throws when the id is absent, and a view of another type fails at the cast. The literals are values the build tool assigns, so they match the current layout only by coincidence. Any change to the resource set can renumber them, and a single shift breaks the whole fragment at inject time.

The fix that fits this code is to refer to the generated R.id constants by name. The injector already lives in the app and works with the app's own types, so it can import us.renbenix.cc.R directly. Some neighbouring injectors already mix in R.id references, for example R.id.user_name and R.id.photo in the adapter holders. Several sibling injectors have the same problem and need the same treatment: SearchAlbumResultActivity, OfficialMessageActivity, CategoryActivity, AlbumOperationActivity, CommentFragment, CateGoryAlbumListActivity, WebActivity, and the avatar bindings in the two adapter holders. I will change them together so no magic numbers remain. I considered refreshing the literals to the current values instead, but that only postpones the same failure. Looking ids up at runtime by string name would be slower and would still fail only at runtime.

The key risk is mapping each number to the correct name. I must match every field to the view in its layout, not guess from the order of the numbers. The names I expect to use are layout_circle_profile for the refresh layout and profile_header_avatar, profile_header_nickname and profile_header_desc for the header. The rows use view_profile_pic, view_profile_album, view_profile_collect, view_profile_praise, view_profile_follow, view_profile_fans, view_profile_you_konw, view_profile_edit, view_profile_account and view_profile_setting.

The misspelling in view_profile_you_konw has to match whatever the layout declares. I will check that the layout really spells it that way rather than correcting it here. Otherwise the build fails on an unknown symbol, which is at least a loud failure.

The types matter as well. praise, follow and fans must point at views that really are MasterTabItemView. The other rows must point at MasterItemView, or the existing casts will throw ClassCastException. The header views must be inflated in the same hierarchy as the rest, or findRequiredView will not find them. Using names turns a missing id into a compile error, which is the main benefit. A wrong-but-existing id still compiles, so I need to check the layout XML for each field.

Other injectors in the project probably still use literals and deserve a search for remaining calls with raw integer ids. A useful test would inflate the profile layout, run inject, and assert that every field is non-null and is the expected class. That pins down both the mapping and the types. A similar smoke test for each of the other converted injectors would catch any mistake in their mappings too.